The past BECE quiz screens, such as the 2011 quiz, have three problems. The timer does not return to its normal colour after the red warning. The click, correct and incorrect sounds are never released when the screen closes, so media players pile up as users open and close quizzes. If the user presses Home and then comes back, the countdown does not carry on for an unanswered question. Each quiz screen should restore the real timer colour, free its sounds when it closes, and resume the countdown from the time left when the user returns.

In onCreate the three MediaPlayer objects are final locals. The answer and navigation handlers capture them, but nothing else can reach them. So onDestroy can only cancel countDownTimer and never release the players. The fix is to make clickSound, correctSound and incorrectSound fields, assigned in the same place. The listeners keep working, and onDestroy can call release on each. Releasing in onPause or onStop is worse here, because the same players must play again when the user comes back. MediaPlayer.create can return null, so a null check before release still needs a look.

The colour bug is simpler. textColorDefaultCd is taken from timer.getLinkTextColors(). When updateCountDownText restores it above the warning threshold, the timer shows the link colour, not its own. Reading getTextColors() instead captures the colour it actually starts with.

For resuming, the comment I plan to add assumes Home cancels the countdown somewhere. I still need to confirm which callback does that. onRestart runs only when the activity returns from being stopped, not on first launch, which suits this. I use mButtonChoice1.isEnabled() as the sign that the current question is unanswered. If it is, I cancel any existing timer so two never run at once, then call startCoundtDown, which probably continues from timeLeftInMillis. I should check that countDownTimer cannot be null at that point, because onRestart does not guard for it.

The same edits apply to every year's quiz activity, such as 2010, 2012, 2013 and 2015. Tests should cover three things: the timer colour after the warning, the time left after a Home and return, and no leaked players after the screen is destroyed.